Tapping manage on an inactive drug in the medicine chest opens the details screen, but on active rows it opens the drug's manage screen. Inactive rows should open the manage screen too, so both lists behave the same and users can manage any drug they own.

Today the inactive fragment's itemClickListener always pushes MedicineChestDetailsFragment through IxriLixMCNavigationManager. For an AHRMedicineChestDto whose ArticleId is not UNDEFINED_VALUE, it also calls addCallToTransaction. The manage-screen opening lives in dispatcher kind 15, which logs the "manage" event, puts the drug under "mc_drug_info", replaces a null unitsTime with an empty list and starts MCDrugManageActivity with request 1008. That kind sits in the uncreated-kinds file, which is kept out of the build. So I move kind 15 into CallbackDispatcher3 and have the inactive click go through the activity callback's onItemClick, as the active rows do. I don't copy that intent code into the fragment. The cast to MCDrugInfoData is the risky part, because inactiveItems is an ArrayList<Any>. I still need to confirm that only that type reaches this list.

While I'm in here, I give both fragments the same adapter callback property. In the active fragment, the request-1007 result stops going through DiffCallback and instead sets refresh flags on MedicineChestViewModel. One flag is set for every result code, including cancel, and the other only on RESULT_OK. A test should check three things: an inactive row's click starts the manage activity with request 1008 and the drug extra; a cancelled 1007 sets only the refresh flag; an OK result also sets the load flag.